The order tests carry too much of their own scaffolding. Every test logs in through a thread-hopping wrapper. Several tests repeat the same block to drive an order to a state and wait for its bottom bar, or to open the pay screen for a 180 quote. The file also keeps private copies of list, text, image-picking and JSON-building helpers that the other test classes duplicate or borrow from each other. I want the order tests to read as the user flows they check, with the common plumbing in one shared place, and every test's behaviour and assertions unchanged.

Today each test in OrdersTest starts with `loginOffMain()`. It runs `login()` inside a `FutureTask` on a fresh thread because Room refuses its write on the main thread, and it stores the result in `user`. Every test calls it first, so it belongs in a `@Before`. That only works if the shared `login()` copes with Room by itself. The base class is gaining executor and `FutureTask` imports, so it probably does, but I need to confirm before calling `login()` straight from setup.

The file also holds copies of generic helpers. These are `row`, `text` for views and activities, `hasRow`, `fragment`, `pickImages` with `image`, and the hand-rolled `JsonObject` building in `publish` and `call`. PublishTest has the same needs and reaches into HomeTest and MastersTest for `row`, `child` and `inRows`, which ties test classes together. The settings-side test imports the same clip-data and bitmap machinery. So I am moving these into BackendCase instead of polishing each copy. `pickImages` will take the list id rather than assuming `R.id.rv_1`, because the publish screen and the comment and after-sale screens may not share one. `hasRow` becomes `inRows(...) != null`, so one lookup serves both the yes/no check and fetching the row. A `text` overload for a dialog removes the `getWindow().getDecorView()` detour in the acceptance test. Typing into an `EditText` gets one helper in place of the repeated casts.

Two blocks in this file recur closely enough to deserve local helpers. One drives an order with `toState`, opens the detail, and waits until `bar(detail)` equals an expected list of buttons. It appears in the acceptance, comment, refund, complaint and after-sale tests, so an overload of `detail` that takes the state and the expected buttons fits. The other quotes 180 for `MASTER`, builds `GetFragmentActivity` around `PayChoiceFragment`, advances 1000, and waits for "¥180.00". It appears in both coupon tests. These stay in OrdersTest because they are about orders, not about the app in general.

There is a subtle point in the after-sale test. Its wait currently calls `advance(100)` inside the condition because the app posts work for later, and the looper's clock does not move on its own. BackendCase's wait is being reworked so the clock moves with real time as on a device, which should make the plain `ask::isFinishing` wait enough. The same rework gives `endProcess` a shared `settle()` in place of its inline 300 ms idle loop. `endProcess` also needs to reset `ItemHeadDelegate.refresh` so one test's state does not reach the next one.

Things to check when rewriting `call`. It now starts from the shared JSON builder and then adds `consumer` and `record`. The builder must convert values the way `Backend.json` did, so ints like `amount` and `estimate` still go out as numbers. `publish` must still send `quantity` as a number and the empty strings as empty strings. The `user` field must be set before any test body runs, because `publish` and `call` both read it. Once nothing else in this file uses them, the unused imports should go: `ClipData`, `Bitmap`, `Uri`, `FragmentActivity`, `AlertDialog`, `File`, `FileOutputStream` and `FutureTask`.

No test changes what it asserts, so the suite itself is what pins this down. Every order test should pass as before, including the state-by-state bar table, the coupon amounts, and the uploaded image for comments and after-sales. PublishTest and the settings tests should pass against the shared helpers without importing from sibling test classes. Running the classes in varied orders would show whether the reset in `endProcess` really keeps each test independent.